The tournament command classes still build requests against the unclear g.a.h_2 and g.a.i message types, and the player-registration command reads the logged-in player from Session. Both need to move to the readable protocol message types and the current logged-player source. Otherwise this command stays out of step with the rest of the codebase and is hard to read.

Today TournamentPlayerCommand.buildRequest declares its return and locals as g.a.h_2 and g.a.i. It gets them from createMessage and addMainElement, then adds the tournament id under tag 242 and the inverted assignSelf flag. Sibling commands such as TournamentInfoCommand, ParticipantsCommand and the chat and account requests are moving to protocol.message.Message and protocol.message.MessageBuilder. So the override here has to match the new ServerCommand signature, or it probably won't compile. I'll spell out the fully qualified names in the body, as the other tournament commands do, instead of adding imports.

The registration path also uses Session.loggedPlayer.id when the tournament isn't team-based. The logged player now probably lives on canvas, so I'll read canvas.loggedPlayer.id. The team-based branch still stores assignedPlayerId, and the non-assign branch still sets -1. A test should check that registeredCount gets the logged player's id for solo tournaments and assignedPlayerId for team ones. It should also check that tag 242 still carries tournament.id.